CrashLogger swallows errors from Logcat, from writing the crash file and from individual listeners by calling an unclear helper, W0.a_2.q. Its meaning is hard to see from the name. The failure handling should read plainly and depend on a well-known runtime call, with crash logging behaving as it does now.

CrashLogger has three catch blocks that pass the caught Throwable to W0.a_2.q and ignore the result. The first guards the Log.e call so the crash file still gets written. The second guards building and writing the file through n4.k_2.j0. The third guards each listener's a() call in notifyListeners, so one failing listener does not stop the loop. The helper's name says nothing about what it does, and it ties this class to code that is hard to follow. It probably just wraps the throwable as a failed result. I will call kotlin.ResultKt.createFailure directly, which expresses that directly. An empty catch would also swallow the errors, but an explicit call keeps the intent visible and keeps the same shape as the existing code.

The result stays discarded, so nothing is rethrown. All three paths keep swallowing their errors as they do now. I still need to check whether other code uses W0.a_2.q before deciding anything about that helper. A test should show two things. First, a listener that throws in notifyListeners does not stop later listeners from running. Second, when Log.e throws, the crash file is still written and no exception escapes.